The Disposable extension named ensureAttached actually disposes the subscription if it is not already disposed. The name says the opposite of what it does, so callers and comments misread it. It should carry a name that matches its behaviour, used consistently across the app.

The extension on Disposable checks isDisposed and calls dispose() only when that check is false. Its doc comment says as much: repeated calls are harmless. Yet it is called ensureAttached, which reads like a lifecycle attach guard. Every call site uses it to tear down subscriptions, as in onDetach, onDestroyView, disposeSubscription, clearSubscriptions, releaseMapFollowSubscription, or before replacing a subscription, as in AreaViewHolder's bind path. Some nearby comments, like the one in CheckinsController about tying the subscription "to the view's attachment", probably grew out of that name and need a look.

I am renaming the function to ensureDisposed and leaving its body alone. Keeping the old name as a deprecated alias would only prolong the confusion, and this is a plain rename. Each import and call site has to move together, including files I haven't opened yet, or the build breaks. Behaviour stays the same, so a small test that calls it twice and checks that dispose runs only once is enough.